The swipe button's touch handling compares MotionEvent actions against bare numbers like 0, 1, 2 and 3. It leans on a comment to say which is which. Several listeners also read an unused INIT_FLAG value from SwipeAnimButton into locals that nothing uses. This makes the code harder to read and review. The touch logic should say which action it means directly, and the dead field and reads should go, with no change in behaviour.

In SwipeTouchListener, mode 0 branches on event.getAction() against raw integers: 0 to skip DOWN, 1 for UP, 2 for the drag path, and 3 for CANCEL. Any other action returns false. The tap path in the other mode checks for 1 alone before measuring elapsed time against lastTapTime. A comment maps 0 to 3 onto DOWN, UP, MOVE and CANCEL. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in the named constants and drop the mapping comment, since the names now carry that meaning. The control flow stays exactly as it is. UP and CANCEL share the release path, and other actions still return false so the view can see them. I keep the action == comparison as written rather than masking with getActionMasked. Masking would not change how multi-pointer events get routed, and this cleanup shouldn't touch the comparison anyway.

The local initFlag reads SwipeAnimButton.INIT_FLAG and is never used afterward. The same dead read sits in SwipeClickListener (both branches) and SwipeAnimUpdateListener. I remove every read, then the public static field on SwipeAnimButton itself. Before deleting it, any other reference in the project still needs a search. A quick check that press, drag, release, cancel and tap behave as before is enough to confirm nothing moved.